LoadNetworkImage is called with a different name for its image argument depending on the screen. Some callers pass `url =`, others `data =` or `imageModel =`. That makes the call sites inconsistent, and code copied from one screen may not fit another. We want one name, `image`, used everywhere LoadNetworkImage is called, including the search, story and feed screens, so every call looks the same and is easy to read and reuse.

In this file, SearchComponent, StoryComponent (both the 180dp-tall story card and the 50dp avatar laid over it) and FeedComponent (the uploader avatar and the main feed image) all pass the image to LoadNetworkImage as `url =`. Other screens use `data =` in ListWidget and `imageModel =` in the lazy column and grid content. The loader's parameter is being settled on `image`, so every named argument here has to move to `image =`. Otherwise these calls stop compiling, because Kotlin checks named arguments against the declaration. The value passed does not change: the search avatar keeps its pexels string, and the others keep `networkImage.validate()` or `uploaderImage.validate()`. Modifiers and `contentScale` stay the same, and the feed image still only passes ContentScale.Crop with a bare Modifier.

Switching to positional arguments would also avoid the name clash. I prefer the named form because it keeps these call sites readable next to `modifier` and `contentScale`, and it matches how the other screens are written. All the other call sites across the project need the same rename, plus the declaration itself, which still needs a look to confirm it now says `image`. No behaviour changes, so the real check is that the project builds. A small UI test could still confirm that a card with a valid networkImage renders its image node at the expected size.